In the city search results list, tapping a result that has no area code should look one up from the city's longitude and latitude and then carry on with the normal click handling. Right now the callback passed for that lookup is a lambda whose target type the compiler may not resolve, so this path can fail to build. Please make the lookup callback compile reliably, with the same behaviour when a result arrives.

In QjCitySearchResultAdapter, when a search result has no area code, the click path calls gaoDeSearchService.requestAreaCode with the entity's longitude and latitude and a lambda. If the response is null or its areaCode is empty, the lambda does nothing. Otherwise it sets areaCode and parentAreaCode on the entity and calls dealClick. The lambda's parameter type is only inferred, so everything depends on the compiler matching it to the functional interface requestAreaCode expects. That matching is probably where the build breaks. Neither the callback type nor AreaCodeResponse is imported in this file.

I will write the callback as an explicit anonymous AreaCodeCallback with an onResult(AreaCodeResponse) method, and import both types. I prefer this to adding a cast to the lambda because it states the interface and the parameter type directly. I have not checked that AreaCodeCallback is really the type requestAreaCode takes, or that onResult is its only abstract method, so I need to confirm both. The body stays the same: null and empty-areaCode responses still return early, and the entity is updated before dealClick runs. A test should check three cases: dealClick is skipped for a null response, skipped for an empty areaCode, and called with both codes set for a valid response.